In a configured folder's app list, every row opens the app details screen, including rows that are really folders rather than apps. Tapping a folder row should open the folder screen, and tapping an app should still open its details. Without this, users cannot browse into a folder from the list.

Right now `ItemClickListener.open` always builds an intent for `AppDetailsActivity`. It puts the folder index and the row's value under the extra name that `AppDetailsActivity.stringDecrypt("", 33)` gives, and it reads that value from the item under that same key. Folder rows, which `AppList1Fragment` puts in the list after the group's top apps, go through the same path, so they land on the details screen. I need to tell the two kinds of row apart. The row marks itself as a folder by holding, under the field `AppList1Fragment.stringDecrypt("", 107)`, the same string as that field's name. I will read that field once, compare it to the mark, and choose `LanzouFolderActivity` or `AppDetailsActivity` from the result. The value I pass along then comes from that field, not from the old key. I won't add a separate flag or a new row type, because the fragment already writes this mark, and matching on it keeps the listener in line with whatever the fragment produces.

Things I still need to check are that `LanzouFolderActivity` reads its input under the same extra name, and that every app row has this field. A missing field becomes the string "null", so that row is not treated as a folder and opens details. A test should host the folder list with one top app and one folder row, click each row, and assert that the started activity is `AppDetailsActivity` for the app row and `LanzouFolderActivity` for the folder row.